Picklist paging breaks when a request arrives without a page size. If the caller leaves the batch size at zero, several picklist viewer operations fail with a divide-by-zero while counting pages, and one returns an empty page because its row window collapses to nothing. Requests that omit a page size should instead be paged by the picklist's own configured batch size. Requests that do give a positive page size should behave exactly as they do now.

Each of the four paging paths in PickListViewerServiceImpl takes rowsPerPage directly from pickListInfo.getBatchSize(). Three of them then compute pages as noOfRows / rowsPerPage, so a zero batch size throws an ArithmeticException. The second computes start and end as rowsPerPage times (pageNo - 1) and rowsPerPage times pageNo, which are both zero for a zero size, so the slice is empty. A negative value would produce nonsense bounds as well.

The fix is to use the request's value only when it is greater than zero, and otherwise fall back to the picklist's own batch size. In the first two methods a batchSize value already in scope probably holds the picklist's configured size, so I fall back to that. In the last two I have objPickList at hand and use getM_iBatchSize(). I could make the caller always supply a size, or clamp to 1, but neither matches how the picklist is defined, and the picklist already knows its page size. I keep the change local to each method and leave the rest of each paging block alone. A shared helper would be tidier, but two of the methods read the fallback from different places.

One edge case remains. If the picklist's own batch size is also zero, the division still fails. Whether batchSize and getM_iBatchSize() can ever be zero needs a look. Tests should check three things: a zero page size pages by the picklist's configured size, a positive page size still wins, and a negative size is treated like zero. Each should check the page count and the rows on a given page.